Converting an SMS info response crashes when the backend sends `"phone": null` or leaves the field out in a way that results in null. Instead of crashing, such a response should give an `SmsInfo` with no phone, the same as a blank phone does today.

`SmsInfoNetworkEntity` declares `phone` as a non-null `String` that defaults to an empty string. `convert()` calls `phone.takeIf { it.isNotBlank() }` so that a blank value becomes null. Gson fills fields by reflection and ignores Kotlin's nullability, so a JSON null in `phone` is probably written straight into the field. The `isNotBlank()` call then hits a null receiver and throws, which breaks the whole conversion even though `SmsInfo` already accepts a null phone.

The smallest honest fix is to make the field `String?`, keep the `""` default, and use a safe call before `takeIf`. Both null and blank then map to a null phone, and the existing comment stays true. I don't want a `getOrDie` here the way `status` and `cardId` have, because a missing phone is a valid state and not a contract violation. A test should parse JSON with `"phone": null`, JSON with `""` and JSON with a real number. It should check that the first two give a null phone and the third keeps its value.